The part groupings on KeyboardPart are awkward to reach from other code, Java callers especially, because the companion has no real name. PartState also needs a single place that says which parts keep which setting: on/off, octave, voice, pan, reverb depth and volume. Today that knowledge is scattered or implicit. Separately, the Layer and Left checks in isDisabledInState read the part's on/off state indirectly. They should read it straight from the part state. The groupings should be reachable under a clear, stable name (KeyboardPart.Parts), and the disabled checks should follow the current on/off value.

The part-group helpers live in KeyboardPart's unnamed companion. These include keyboardParts, songChannelParts, styleParts, mixerParts and allParts. Kotlin callers reach them through the class name. Java sees them as KeyboardPart.Companion, and a holder like DisplayStateBuilder has to type its variable as KeyboardPart.Companion. I'm naming the companion Parts so every caller says KeyboardPart.Parts. Kotlin code that calls through the class name keeps working. Anything that spells out Companion has to change. That covers the Java channelItems code in KeyboardLayerPanels, the DisplayStateBuilder variable type, the argument to PartTypeMapping.fromPartType in SystemGroupLoader, and probably other places I still need to grep for.

PartState keeps each setting for a different set of parts, so I'm giving each setting its own list in the same companion. On/off covers the keyboard parts, SongOverall, the song channel parts, StyleOverall and the style parts, which are the parts checkSwitchAbility knows. Octave and voice are kept for the keyboard parts only. Pan and reverb depth cover the mixer parts, and volume covers every part. I could have PartState hardcode these sets itself, but the existing part groupings already live here, so these belong here too. Keeping them here means a new enum entry only has to be placed in one spot.

In isDisabledInState, KeyboardLayer currently returns !state.part[this].isDisabled() when the controller range mode is Max10WhenLayerOn, Max40WhenLayerOn or Max127WhenLayerOn. KeyboardLeft does the same when the sustain mode is Max40WhenLeftOn or Max127WhenLeftOn. Both should instead read state.part.getOnOffOf(this).value, so the result is true exactly when that part is switched on. Every other mode and every other part still returns false. Tests should cover each of these modes with the part on and off, a non-matching mode, and the exact contents and order of the new lists. The order matters most for the on/off list, because its overall entries sit between the part groups.